The two browser-side activities report their lifecycle to NoticeManager backwards: a pause is reported as a destroy, and a destroy as a pause. Notices that should react to a pause, such as an exit notice, misbehave. Separately, on devices older than API 33, the file-chooser response receiver accepts broadcasts from outside the app. It should accept only the app's own broadcasts on every version.

In CustomWebChromeClient, the file-chooser flow registers a FileChooseResponseBroadcastReceiver for FILE_CHOOSE_RESPONSE_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver, which leaves the receiver open to other apps on older devices. I'm keeping the SDK check and moving only the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, that call restricts delivery with the app's own signature-level permission. I'll leave a short comment saying so. I should probably confirm that the permission it relies on ends up in the merged manifest. The in-app sendBroadcast that answers the chooser still has to reach the receiver.

The lifecycle bug is a plain swap. In both BrowserActivity and InvisibleFileChooserActivity, onPause calls NoticeManager.onActivityDestroyed and onDestroy calls onActivityPaused. Each call needs to move to the callback it names. A test should open both activities and enqueue an exit notice through NoticeManager.enqueueNotice. After idling the main looper, it should pause each controller in turn, clearing ShadowProcess between them. Each pause should kill Process.myPid(). That pins down the pause path for both activities.